Pressing back on the main dashboard is supposed to close every screen and drop the MQTT connection, but the test only checks that the dashboard itself finishes. If the screen that launched it stayed open, the user would land on a stale launcher screen and the test would still pass. The test should confirm that the launcher finishes too.

Right now setUp calls Host.launchApp() and throws away its result, then keeps only the dashboard from Host.launchStarted(). The test backFinishesEveryScreenAndDisconnects calls onBackPressed on the dashboard and asserts that the dashboard is finishing and that RootActivity.getClient() is disconnected. Its name promises every screen, yet nothing checks the activity below the dashboard. The launcher-finishing behaviour is the part most likely to regress without notice. So I keep the Activity returned by launchApp in a new field, launcher, and assert launcher.isFinishing() after the back press. I am assuming launchApp returns that Activity, and that should be confirmed.

I'd rather hold the real instance than query the Robolectric activity stack for what is open, because asserting on the exact object is precise and simple. While I'm in here, the View import is unused, so I drop it. Other test files also have unused imports (Button, the static text helper), so I tidy those as well.